Several PDR integration tests repeat the same setup: binding the location service, building a manager from an init param, requesting updates, waiting for status 8009, then feeding a GPS fix and a few NMEA epochs. This duplication makes the tests noisy and brittle. Each test should state only what it is about, and the shared start-up and track-feeding steps should live in one place.

Right now the broadcast test calls TestHost.bindLocationService, builds a WzPdrManager through WzPdrFactory with a QxwzInitParam carrying "phone", calls requestUpdate, and asserts awaitStatus(8009, 30000). Then it feeds a fix at 31.2/121.5 and two epochs at 10000 and 11000 ms with latitude "3112.5000" and "3112.5010". The session, close, remove-update and debug-log tests repeat the same pattern with small variations. I'll move it into TestHost as openManager (bind plus factory), awaitStarted (requestUpdate plus an assertNotNull on 8009 within the given timeout), and feedTrack(n) (the fix, then n epochs one second apart with latitude stepping by 0.001 minutes). I also want a startServer helper and a shared walkOneSecond for the debug test.

The generated track has to match what each test asserts today. The session test waits for latitude 31 + 12.503/60 after four epochs, and the close test waits for 31 + 12.501/60 after two, so feedTrack must build the same strings the inline loops did. openManager has to bind the service before creating the manager. In the broadcast test I'll create the manager before looking up the LocationManager. Most of this file stays as it is: the mock status log path and the assertions that follow do not change.